In the login dialog, choosing a language while filling in the new-user form wipes what the user has typed. The name and full name go back to their defaults, the code selection is reset, and the e-mail, avatar and password fields are reset as well. Someone who types a name and then switches language, or switches away and back, loses their input. Picking a language while the dialog is open should keep everything already entered in the new-user form.

The label-loading routine in Login runs again whenever the language changes. It reloads the labels, and every time it also writes defaults into the new-user form. It sets txtUserNameNew and txtUserFullNameNew from Fi18N and builds a fresh DefaultComboBoxModel shared by cbUserCodeNew and cbRecoverUserCode, which resets the selection to DEFAULT_USERCODE. It then resets the code text, the e-mail, the avatar icon and both password fields. That is fine for the first fill, but the same routine probably also runs when a language is picked in cWsSelectLanguage or a user is picked in the list, so it wipes typed input. I could move the defaults into a separate init method. The simpler fix is to keep refreshing the labels on every call and fill the form only when the dialog is not visible. Before the dialog is shown it still gets its defaults, and while it is open only the labels change.

A related problem is in ChooserWithSearch. setList runs before searchDialog exists, so the initial selection never reaches the dialog. I apply the selection again after the dialog is built. I need to check that this does not fire the orientation listener in a way that re-enters Login.

The test opens the Login dialog for the default user and types "Eva" into the name field. It then drives the language list through Enter on index 1 and back to 0, and asserts the name is still "Eva".